On devices without Google Play Services, calling terminate() on the Chromecast manager crashes with a null dereference, because no cast session manager exists there. Shutting down should work cleanly whether or not the cast framework is available, so apps don't crash on teardown.

Right now terminate() asks mSessionManager for the current cast session before removing the message callbacks on cast_name_space. It then detaches mSessionManagerListener without any guard. The constructor that takes an Application probably skips the cast setup when Play Services is missing, which leaves mSessionManager null, so both calls throw a NullPointerException. The IOException catch does not cover this.

The smallest fix is to guard both uses with a null check on mSessionManager. I keep mCastSession = null and everything after it running as before. I am not building a no-op session manager, because the rest of the class can already tell that cast is unavailable from the null. A test should build the manager through the private Application constructor by reflection in Robolectric, where Play Services is absent, and check that terminate() returns without throwing. It should also check that ChromecastManager.getInstance() with no arguments still throws a RuntimeException afterwards.